When the Melo-TTS player is missing, or when it rejects a speak request, the caller keeps blocking until the full timeout runs out, and the listener hears nothing. These failures are already known at that point. They should end the wait right away and tell the listener that speech was cancelled.

The speaking routine fetches a player from playerSupplier. It hands the player a SpeakCallback that holds the listener and two latches, done and doneStarting. If the player is null, it logs "Melo-TTS player is null" and returns. If speak returns false, it logs "Melo-TTS rejected enqueue" and returns. Neither path counts down either latch, and neither notifies the listener, so a thread waiting on those latches sits until timeoutMs runs out. The existing comment even admits this.

The fix is to treat both early returns like a cancellation. Each path should call listener.onCancelled(0L) when a listener is present, then count down both done and doneStarting. I release both latches because a waiter might block on either one. I do this directly in the two early returns rather than routing through SpeakCallback, because the callback is never used in the null case. In the rejected case I am assuming it won't fire. It is probably worth checking that the callback cannot also signal on a rejected enqueue, since that would call onCancelled twice. The comment needs updating to match.

A test should stub the supplier to return null, and separately stub a player whose speak returns false. Each test should assert that the latches release promptly and that onCancelled is called once with 0. It should also cover a null listener.